When an invalid value is passed to setComponentVisible on the internal panel at runtime, the stored componentVisible is overwritten before the exception is thrown. The component is left reporting a value it never applied. A rejected call should leave the stored value untouched.

Right now setComponentVisible writes componentVisible first and only then switches on it outside design time. Cases 0 and 1 apply visibility, and anything else throws IllegalArgumentException. By the time the exception fires, the field already holds the bad value, so a later getter, or code that catches the exception, sees state that does not match what is on screen. The same pattern appears across the other Bradesco beans, and they are getting the same treatment, so this class should match them.

I'll switch on newComponentVisible directly and assign the field only after the switch succeeds. In the design-time branch the value is still stored without validation, because the builder must keep the bean visible and accept any value, so that branch keeps a plain assignment. A test should set 1, then pass 2 at runtime, expect the exception, and check that componentVisible is still 1. At design time, an out-of-range value should still be recorded.